Choosing "run away" when a monster is met in the wild does nothing, and a fight that is started keeps running its turns after the screen is closed. Running away should end the encounter, and closing the screen should stop any fight that is still going.

Right now `fight` and `runAway` in BaseActivity have empty bodies. `onDestroy` loops over `nextBean` and calls `cancelFight` on each entry, but nothing in this class ever adds to that list. So the cleanup is dead code unless a subclass fills the list. Its comment says as much, which hints at pushing the bookkeeping into each subclass. I'd rather have `fight` record the `NextBean` itself, so every activity gets teardown for free. `runAway` just calls `cancelFight` on the bean it gets. I'll update the `onDestroy` comment to match.

Cancelling leaves the monster flagged, so NextBean's `fight` has to clear `monsterBean.cancelFight` before fighting. Otherwise a monster you fled from could never be fought again when met again. WildActivity should override `runAway`, call super, restore the normal scene and print the escape message.

A test should pin down the following after fleeing: the fight panel is hidden, the player's blood is unchanged, the screen ends with the escape text, the map position has not moved, and stepping forward meets the same monster again.